The leaderboard section and several other composables build their content lambdas through our own helper wrappers, such as Composables.t0, rememberLambda and composableLambda, and compare remembered slots against a home-grown empty marker. These sit beside the Compose runtime instead of using it. I want every such call to use the runtime's own remembered composable lambda, with the same group keys, so that behaviour matches what the runtime expects and the wrappers are no longer needed.

In LeaderboardSection both branches of apply do the same work when the composer should execute. They collect source.flow with state through ControlsIcons.t, build a colour scheme from the collected LeaderboardState's theme, and pass a content lambda to GameUiUtils.SettingsIconHolder. That lambda comes from Composables.t0 under a fixed key: -692303119 wraps a LeaderboardLambda of kind 4, and -2080115545 wraps one of kind 5. Otherwise the branch calls skipToGroupEnd. The wrapper adds nothing the runtime's ComposableLambdaKt.rememberComposableLambda does not already do, and other classes use sibling helpers for the same job.

I am replacing each call with rememberComposableLambda, keeping the key and the LeaderboardLambda instance, passing true for tracked and 54 as the changed flags, and importing ComposableLambdaKt. The keys have to stay the same because the slot table identifies the remembered lambda by them. Editing the helper bodies instead would leave an extra layer in place, so I am calling the runtime directly. The outer flag of 48 for SettingsIconHolder stays as it is.

The same swap happens in ContentLambda4, ComposableSection, ScaffoldContent, KeyboardLayouts, CellRowContent and ConditionalContent. Where a local was typed ComposableWrapper, it becomes ComposableLambda. EmptyMarker2.EMPTY comparisons become Composer.Companion.getEmpty(), and I still need to confirm those two are the same sentinel. Whether the old helpers can be deleted needs a search for remaining callers. A test should show that the leaderboard re-renders with the new theme when the flow emits, and that the lambda instance is reused across recompositions.